When the shopping cart refuses to raise a line's quantity because stock is short (the "库存不足" toast), the screen should still show the old quantity and the old total. Otherwise the shopper sees a count and price the server never accepted.

The cart test already covers the refusal on the back end. It sets the stock of G001 to 1, taps add on "农夫山泉", waits for the "库存不足" toast, and checks that cartLines SD001 still has N of 1 on the server. Nothing checks what the screen shows afterwards. Probably the add path bumps the displayed quantity, and with it the all_price total, before or regardless of the answer. The failure should roll that back or never apply it, rather than leave the view out of step with the server.

To pin this down, the test should first tick the "金色家园便利店" shop row, so that the water counts toward the total. Otherwise an unchecked line leaves all_price unchanged either way and the assertion proves nothing. After the toast it needs one AppDriver.frame() so pending UI updates land. Then it should assert that the row's quantity text reads "1" and that all_price reads "￥115.80". The existing tv_right steps that follow still need a look, because the shop is now selected.